The localization key constants in StringKeys use camelCase names such as invalidPhoneNumber and changePassword, which is inconsistent with Kotlin constant naming. Callers across the app should refer to these keys by uppercase snake-case names so the codebase follows one convention.

In AddressTextWatcher, when the phone or mobile number fails validation, the code hides the end icon. It then sets the layout error to the localized string for StringKeys.invalidPhoneNumber and marks the form invalid. Fragments, observers and listeners elsewhere fetch their texts through the same getLocalizedString call, using other camelCase keys: validMobileMessage, resetCodeTitle, changePassword, women. The plan is to rename every StringKeys constant to uppercase snake case, for example INVALID_PHONE_NUMBER and CHANGE_PASSWORD, and update each reference. Adding aliases would leave two names for each key.

The rename should change only the Kotlin identifiers. The key string values that getLocalizedString looks up need to stay as they are, or the lookups will break silently. That needs a look in StringKeys itself. Some names get shortened rather than mechanically converted. toContinueUsingYourLevelAccountPleaseEnterANewPassword becomes CONTINUE_ACCOUNT_ENTER_NEW_PASSWORD, and conformPassword becomes CONFORM_PASSWORD with the misspelling kept. Any missed reference will fail to compile, so a full build catches it. A test should confirm that an invalid phone number still shows the same localized error text as before.